The order view model's state fields carry misleading names. The one-shot guards that stop a repeated SUCCESS from being handled twice are named as if they described the order: isCancelable, isReturnable, isRefundable and showProgress. The order id is stored as lastUpdateTime. The "a reason was picked" signal is called progressState. Anyone reading the cancel-reason, orders or order-details screens is misled about what each value means. The fields should be renamed to say what they really hold, with no change in behaviour.

In the cancel-reason screen, the reasons request sets viewModel.isReturnable on LOADING. The SUCCESS branch shows the reasons only while that flag is set, and clears it first. The cancel request does the same with isCancelable, which guards the toast, the "update_order" broadcast and the back navigation. Separately, the screen observes progressState and re-enables the cancel button only when the value is true; ReasonAdapter posts true when a Reason or CancelReason row is tapped. None of these names match their jobs. isReturnable has nothing to do with returns. progressState has nothing to do with progress.

I am renaming rather than reworking the pattern. Swapping the boolean guards for a single-use event wrapper would change behaviour and widen the scope. The existing comments already describe the flag semantics well. The new names follow those comments: cancelReasonsPending, cancelPending and reasonSelected here. In the same view model, ordersPending replaces isRefundable in OrdersFragment, detailsPending replaces showProgress in OrderDetailsFragment, and orderId replaces lastUpdateTime. Every reader has to move together: the adapter's postValue calls, the orders fragment's LOADING/ERROR/SUCCESS branches, and the details fragment's newInstance argument and its zero-id check for showLoading. A comment there also mentions showProgress and needs updating. I should still search for any other reference to the old names.

Behaviour must stay the same. A test should check that a SUCCESS re-delivered without a new LOADING does not show the reasons a second time and does not repeat the cancel steps. It should check that choosing a reason enables the cancel button, and that a false value does not disable it.